In the club members list's edit mode, the action button does not say what it will do to the checked members: accept them on the invited list, remove them on other lists. Also, the select-all panel stays visible after edit mode ends. Users need a clear, correctly labelled and tidy selection flow.

When edit mode ends, the else branch clears the fragment's adapter listener and calls ViewUtils.switchVisibility on membersPanel, but it never touches ratingPanel. That panel probably holds the select-all ratingToggle, so it lingers on screen with nothing driving it. I hide it in the same branch with ViewUtils.setVisible(ratingPanel, false). The button label comes from the layout, so it is the same for every list type. In onCreate, where inviteButton is already wired to a ClickListener with listType, I set its text from listType: INVITED gets club_members_accept_selected, and every other type gets club_members_remove_selected.

The selection callback in MultiCallback currently enables bottomButton. It has to enable inviteButton instead, so the button that acts on the checked members is live only while checkedCount > 0. I cast inviteButton to TextView for setText. I should confirm that view 2131362045 really is a TextView or Button, and that both string resources exist. Tests should cover the label for the INVITED type and for another type, check that ratingPanel is hidden after edit mode ends, and check that inviteButton is disabled when no rows are checked and enabled once one is.